The Hilt dependency graph does not build. The Dagger modules that supply networking, app-wide and activity-level objects are not tied to any Hilt component, and some call sites no longer match the helper APIs they use. The app should compile again and inject these dependencies correctly.

NetworkModule is a plain Dagger module with no component binding, so Hilt does not know where its providers belong. The authorization interceptor builds the bearer header by calling prefsProvider.getUserToken(). That probably no longer matches how PrefsProvider exposes the token; it looks like a property now, so I read userToken instead. The header text itself stays the same. Networking objects like the client and ApiClientService are app-wide and some are @Singleton, so SingletonComponent is the right scope, not an activity or fragment component.

The same fix applies elsewhere. RepoModule and AppModule also go into SingletonComponent. ActivityModule goes into ActivityComponent, with its Context parameters marked @ActivityContext because the dialogs need an activity context. LoginFragment also needs updating to match its base class and view model APIs. Beyond a successful build, a test should check that requests carry the stored token as "Bearer <token>".